The view providers for the payment screens have opaque, lettered names such as DelegatingProviderB and DelegatingProviderE. They say nothing about which view they supply. Give them descriptive names tied to the screen they serve, so the wiring in the card-entry and saved-payments fragments can be read and maintained.

In EnterCardDetailsFragment, the wiring builds a ProviderSwitch around the fragment and hands it to DelegatingProviderB. It wraps that in DoubleCheck.provider and casts the result to CardPaymentPresenter.View2. PaymentMethodsFragment does the same with DelegatingProviderE and casts to SavedPaymentsPresenter.SavedPaymentsView. The letter suffixes hide which view each provider yields, so a reader has to trace the cast to learn it. I am renaming by purpose: CardPaymentViewProvider and SavedPaymentsViewProvider. I prefer this to adding comments at each call site, because the name then travels with the class wherever it is used.

This is a pure rename. The constructor arguments, the DoubleCheck wrapping and the casts all stay the same. The provider classes themselves in app.providers must be renamed, and other lettered providers probably deserve the same treatment. I still need to search for any remaining references to the old names. A build plus the existing screen tests should confirm that both fragments still get their views.